Opening a GIF message in chat starts the full-screen GIF preview, but the screen stays empty. It shows a blank image view and never loads the GIF it was opened for. The preview should show that message's GIF, and the GIF should play.

Right now onCreate only sets a bare SimpleDraweeView as the content view. No image request is ever attached to it, so the view has no controller and renders nothing. The activity already holds pendingDef, the ImgPreviewDef it was started with, and that def carries the URL. The missing piece is loading that URL into the view. I'll keep a reference to the view, set it as content, and hand it to the project's FrescoImageLoader.loadGifImage with pendingDef.getUrl(), passing true so the animation plays. That helper is preferable to building a Fresco controller inline, because it keeps GIF loading consistent with the rest of the app. I should confirm what the boolean means and how the helper handles a null URL.

The test should go through the real path: the chat session's previewGif starts GifPreviewActivity. After setup, the single child under android.R.id.content is a SimpleDraweeView. It should have a controller, and that controller's description should mention the GIF's URL.